In RadiusPacket, setLongAttribute has parameters named l and byte0. These names say nothing about what the caller passes in, and the "not found" error message is built from one of them. I want clear parameter names so the method reads plainly, with its behaviour and signature types unchanged.

At present setLongAttribute(long l, byte byte0) scans attributeTypes from index 1 up to and including attributeCount. At the first entry whose type equals byte0, it writes l as an unsigned 32-bit value into buffer, two bytes past that attribute's offset, and returns. If nothing matches, it throws a RadiusException that reads "Attribute ID:" followed by the type. The single-letter l is easy to misread as 1, and byte0 hides the fact that it is the attribute type. I'm renaming them to value and type. That matches how the loop and the message already treat them, and the same kind of cleanup is going on elsewhere, for example us2 becoming ldapState in Subscription.

This is a pure rename. The parameter order, the types, the loop bounds, the +2 offset, the early return and the exception text all stay the same. Callers pass arguments by position, so they need no change. Other methods in this class probably use the same opaque names, but that still needs a look. Any test only needs to confirm that the existing behaviour holds: the first matching attribute is overwritten, and a missing type throws.